Across the Robolectric tests, every tap on a view is written as two steps: a call to performClick on the view, then an explicit idle of the main looper. The pattern is repeated in many test classes. It is noisy, and it is easy to forget the idle step, which leaves posted work unrun and makes assertions flaky or wrong. Tests should be able to simulate a user tap, with its follow-up main-thread work already drained, in one readable step that behaves the same everywhere.

In the guest card test, `openClinicDialog` clicks `R.id.cardview2` and then calls `shadowOf(Looper.getMainLooper()).idle()` before it looks up the dialog fragment by `activity.fragmentTag`. `theClinicDialogsTwoLinksOpenTheirPages` repeats that pair for the `learMoreTV` and `patient_intake_button` links before it reads the next started activity. The idle matters because the fragment transaction and the activity start only land once the main looper runs. The same two-line idiom shows up in the insurance, video call, onboarding and deep link tests.

I want a `click` helper on the shared `AppRun` test utility, which already holds `fromQuickStart`, `alert` and `alertMessage`. The helper performs the click and then idles the main looper. That keeps the existing semantics of each call site while making the idle impossible to forget. I considered a click method local to each test class, but the idiom crosses many classes, so one shared helper is the better place. After the conversion this file no longer uses `Looper` and its import goes. `shadowOf` stays imported because `getNextStartedActivity` still needs it.

The behaviour has to match the old pair exactly: click first, idle second, and nothing beyond draining the main looper. Otherwise, assertions that today pass only after the looper runs, such as the dialog's `isShowing` check or the started intent's data string and extras, could shift. The converted tests serve as their own check. They should keep asserting the same dialog visibility, intent URLs, component class names and extras, and they should keep passing unchanged.